ContentBlockLambda and several sibling composable-wrapper classes still take and store a custom Modifier2 type for their modifier, from modifiers.Modifier2 or ui.Modifier2 depending on the class. The standard Compose androidx.compose.ui.Modifier is wanted instead, so callers can pass ordinary Compose modifiers straight through and the app uses one consistent modifier type everywhere.

Today ContentBlockLambda imports modifiers.Modifier2 and uses it for its public modifier field and for the modifier parameter of both constructors. The first constructor takes a String, two Objects, a float, the modifier and two ints, and the last int picks the branch. The second always builds the list-section variant with caseIndex 1. Sibling classes such as ContentListBlockLambda, FilterBarUpdater, MatchSectionContent, SectionContent and TaggedContent do the same, some importing ui.Modifier2 instead. So there are two different Modifier2 types in play, and neither is the Compose type that the composables they forward to probably expect. I am moving all of them to androidx.compose.ui.Modifier in the same step, because switching only one class would leave mismatched call sites.

The change is purely about type. Field names, parameter order, caseIndex selection and the first/second cast contract in invoke stay as they are. TaggedContent is the one to watch: its two constructors differ only by whether the Modifier or the String comes first. The types stay distinct, so overload resolution still works, but its doc comment needs to refer to Modifier. Callers that build these classes, and the composables they call, still need a look to confirm they pass and accept the Compose Modifier. A test should check that each branch still reaches its composable with the given modifier.